The live view screen has several small robustness problems. If the exit dialog is dismissed with BACK or a touch outside it, later BACK presses no longer bring it up again. Each tap of the photo check leaves a timer thread running. The stop path may throw away the blank bitmap before the main thread gets to draw it. The receive thread misreads or gets stuck when the camera's frames arrive in small pieces or the connection drops mid-answer. The exit dialog should always reappear, and the receiver should stay in step with the stream and end cleanly when it closes.

The exit dialog uses m_bOnceButton so that a second BACK press cannot stack another dialog. Only the "No" button clears it. A dialog dismissed by BACK or an outside touch is cancelled instead, so the flag stays set and every later BACK is ignored. The user can never leave that way again. I will add a cancel listener that clears the flag, just as "No" does, and update the comment so all three ways out are named.

The photo check makes a new Timer on each tap and schedules one TimerTask 1000 ms later. A java.util.Timer keeps its thread alive until it is cancelled, so every tap leaves a thread behind. I will make the timer final and call timer.cancel() at the start of run(). That lets the current task finish and then ends the thread. A one-shot Handler.postDelayed would also do the job, but that changes more than needed. Cancelling keeps the rest of the 1000 ms check the same.

In the stop path, backbit is set to a fresh ARGB_8888 bitmap and handler.sendEmptyMessage(0) asks the main thread to show it. Then naStop() runs and backbit is nulled at once on this thread. The main thread can still be waiting to handle message 0, so it may find backbit already null. I will do the nulling on the handler instead, with a runnable posted after the message, so it runs after the blank frame is drawn. I will keep a local reference to the blank bitmap and only null backbit if it is still that same bitmap. That way a restart that has already made a new bitmap in the meantime is not undone.

The receive loop has three reads that assume the stream hands back whole units. The 7-byte header read accepts whatever one read returns. If the header comes in pieces, a short header gets parsed and the stream goes out of step. I will keep reading into MainProtocol.readdata until 7 bytes are in or the stream ends, and carry a -1 through so the existing readcount <= 0 return still fires. In the payload loop, a -1 from read is added to offsize. That moves the offset backwards and the loop never finishes normally after the camera drops the connection. I will return on a negative count. The 2 trailing bytes read into receive_bytereturn can also come back as 1. Then the next header read would start one byte early, so I will read the missing byte when that happens.

For tests, I want to cover three things. First, cancelling the app_exit alert and then pressing BACK again must bring the dialog back. Second, a camera that sends every frame in 3-byte pieces must still let a channel switch go through. Third, when the camera cuts off its answer to a request halfway, the mCheckRecv thread must end within a few seconds instead of staying alive. The other screens' changes are separate, but in the same spirit. The file player's onDestroy should stop its watchdog, and its tests need their own coverage.